When fetching cloud play info fails with anything other than a platform API error, the player callback never hears about it, so the UI waits forever. Every failure should be reported, with the platform's code when there is one and a generic -2 otherwise. A missing callback should not crash.

Today PlayInfoSubscriber.onError reports only a PlatformApiError, passing its platform code to manager.callback.onPlayerState, and only when notify is set. Anything else, such as a network IOException, is dropped silently. The call also assumes manager.callback is non-null, so a manager built without a callback would throw on a platform error. PlayInfoSingleSubscriber has the same gap. I'll make both report every error. The code comes from getPlatformErrorCode for PlatformApiError and is -2 otherwise, matching the -2 the presenter now sends for a null push message. Both are guarded by a null check on manager.callback. I keep the notify condition in PlayInfoSubscriber, since callers use it to stay silent.

The test should cover three things. A manager with no callback must survive errors from both subscribers. An IOException must reach the callback as -2 through each subscriber. The single subscriber reports regardless of notify, since it has no such flag.